The test base class wipes the plugins folder and starts the server in one step. Because of that, a test cannot place its own config, such as a settings.yml with features switched off, before the plugin enables. Tests need a way to do that in between, so switched-off features can be covered.

The static start method in PluginTest, run by @BeforeClass, does two things back to back. It walks the "plugins" directory and deletes it in reverse order, then creates a CraftServer, enables it and grabs the first world. A subclass that wants to write plugins/Community/settings.yml first has no gap between those steps. Writing the file before super's start runs fails because the delete wipes it, and writing it after is too late because the plugin has already read its settings.

I'll split the body into two protected static helpers, deleteData and startServer, and keep start as a call to both, so existing tests behave as before. A subclass can then hide start with its own @BeforeClass that deletes, writes its files and starts. The spawn note belongs to the server start, since the op Admin sets it there, so I'll move it from the player helper's javadoc onto startServer. A new test with all four switches off should check that the sword slot and the matching menu entries are gone.